Two gaps in the sync and photo-cache behaviour need covering. If the server accepts the connection but never replies, sync should give up after the app's request timeout and show a toast starting "Sync failed: ", instead of hanging. Separately, asking a guard for a second output stream to its cached photo while the first edit is still open should return nothing rather than crash. Both should be checked by the sync tests, because users meet a silent server or an overlapping cache write in the field.

Today the guard's getOutputStream passes mDiskLruCache.edit(key) straight into newOutputStream(0). DiskLruCache returns null from edit when an edit of that entry is already open, so a second call throws a NullPointerException. The fix checks for a null cache and a null editor and returns a null stream in those cases. getPhoto gets the same null-cache guard and now closes its snapshot after decoding. In SyncTest, after the existing assertNotNull on getPhoto, I call getOutputStream twice. The first call must give a stream and the second must give null. That pins the documented "one open edit per entry" rule, which needs assertNull imported.

For the unresponsive server I don't want a real remote host. A ServerSocket bound to 127.0.0.1 on port 0 is enough. Its backlog of 50 lets the client's connect complete even though nothing ever calls accept, so nothing is ever sent back. Only a read timeout can end the request. I point the settings at that port with serverSettings and click the "lastSynDataTime" preference. The test then asserts that the toast text starts with "Sync failed: ", and try-with-resources closes the socket afterwards.

According to the TestUtil comment, the app's request timeout is 30 seconds. The old 30000 ms wait in awaitToasts would race it and fail with "no toast", so I raise that limit to 45000 ms to give a margin. I still need to check that the sync request code really applies a read timeout, not only a connect timeout, and that it reports the failure through that toast prefix. Otherwise this test would just wait out the 45 seconds.